After rotating the screen while the episode picker dialog is open on a drama's detail page, the restored dialog does not work properly. It should still list that drama's episodes, and picking an episode should close it as it does before a rotation. This matters because users commonly rotate mid-selection and end up with an empty or stuck picker.

The only change is a new test in DramaDetailActivityTest, so the fix for the picker lives elsewhere. Here I pin the restore behaviour down. DramaEpisodeSelectDialog is opened through its static show(fragmentManager). After a configuration change the framework recreates the dialog itself, so anything the dialog takes from the activity at show time, rather than from saved state, is probably missing after the rotation. That would explain an empty list, or an item click that no longer reaches a listener able to dismiss it. I still need to check where the dialog gets its episodes and its click callback.

The test sets userDramaMsgLiveData with unlockIndex 10, opens drama 7, shows the dialog, and recreates the activity. It then finds the single restored DramaEpisodeSelectDialog and asserts that its RecyclerView reports 27 items, which is drama 7's episodes. Robolectric does not lay out the list by itself, so I measure and lay it out at 1080 by 1920 so that a view holder exists at position 5. I click that item and assert that no DramaEpisodeSelectDialog remains. The 300 ms idle covers any delayed posting when the dialog restores.